In the telephone check of the locker checkout screen, the local flag that holds whether the consignee's mobile number matches an allowed prefix is misspelled as "isNumberMath". The name misleads anyone reading the code. Rename it to a correctly spelled name, keeping behaviour exactly the same.

validateTelephone asks AppUtils.isMobilePhoneInList whether AppPreferences.currentCookie.lockerConsigneeMobile matches one of AppConfig.mobilePhonePrefixes(). It stores the answer in a local called isNumberMath. When that is false, it sets viewModel.paymentLoading to true and puts the edit_account_info_error_telephone string into viewModel.couponCode. It then returns the flag. "Math" is clearly a typo for "Match", and it makes a reader wonder whether some arithmetic is involved.

I'll rename the local to isNumberMatch at its declaration, at the negated check and at the return. The variable is local to this function, so nothing outside it has to change, and the logic, side effects and return value stay identical. I'm not touching the odd reuse of couponCode for the error text or the paymentLoading flag, since that would change behaviour. There is nothing new to test. Existing checks of validateTelephone should pass unchanged, and a compile confirms that all three references were renamed.